BaseBiome's name accessor is called getName2, an unclear name that every caller has to repeat. Examples are tree and structure loading, the biome list and teleport commands, and the tests. Give it a plain, self-explanatory name so the code reads clearly. Behaviour stays exactly as it is.

BaseBiome exposes its name field through getName2, which simply returns this.name. The "2" suffix says nothing, so readers wonder whether there is a different getName. The value is used for real work. It names the folders under trees/ and structures/ that SurfacePopulator and LayerFactory load from. It fills the StratosBiome built in StratosWorld. It drives the /stp click command and its equalsIgnoreCase matching in TeleportBiomeCommand. I want to rename the method to getName rather than add a getName alias next to it. An alias would leave two names for one thing. A plain rename keeps a single accessor and returns exactly the same string.

Since only the accessor's name changes, every call site must move with it. That means SurfacePopulator's loadTrees, where getName2 appears twice, LayerFactory along with its comment, StratosWorld, SListCommand, TeleportBiomeCommand, RulesTest and CommandsTest. Any subclass overriding getName2 still needs a look. The existing tests already pin the behaviour down: the Desert teleport check compares the name to "Desert", and RulesTest uses it as its failure message.